The measurement flow tests stop too early. The first flow only checks that the data tab opens after the photo step, and the second only checks that an intent carrying the "拍照" source is started. Neither checks what the user actually gets: a saved size record and a face sent to the 3D engine. A regression in the data tab could go unnoticed. The tests should follow each flow through the data tab. When the engine hands sizes back, they should be saved to the user's record. Arriving from face capture should create the record and pass the face image on.

Right now the first flow re-delivers the "拍照" intent through `controller.newIntent`, idles the looper, and only asserts that the fragment in `R.id.flPager` is a `PagerFourFragment`. The second flow clicks `layout_next`, checks the `face` type preference and the `CreatFace` log line, then only reads the source extra off the next started activity. So the tests cover navigation up to the data tab and nothing the tab does with the data. That is the part users depend on, and the new `DataTabTest` and `AnalysisRulesTest` suggest the tab's behaviour is now meant to be pinned.

For the first flow I cast the fragment to `PagerFourFragment` and simulate the engine callback by calling `AddSizeInfo` with a 24-float array. Index 0 is set to 1700 and the rest are filled with 500. I don't stub the tab. I drive its real entry point and then query the fake backend through `GetUserSize` for `usersizeId`. The save is asynchronous, so I use `Backend.await` until `Fullname` reads "me" before asserting that `height` is "1700.0". That string pins the float-to-string form the tab stores, which is worth catching if it changes.

For the second flow, reading the intent extra isn't enough. I feed the started intent back into the activity with `controller.newIntent` so the tab actually handles it. Then I await two things. First, `GetUserSizeList` for user "1" should hold exactly one record, so a duplicate insert would fail. Second, some `UnityPlayer` log line should start with `UnitySendMessage entrance.ReceiveImage(`. I match only the prefix because the image payload probably varies. The JSON parsing inside the await lambdas can throw checked exceptions, so I wrap them in `AssertionError`. I also need the `Arrays` import.